The view model behind FeatureProvider id 16 is registered under the wrong class name. The key "kj0" is bound to an InfoViewModel that does not fit the screen that uses it. That screen is the date picker: its route asks for id 16, and the model sends the picked date or a close event back to the screen that opened it. The key table and its doc comment need to name id 16 correctly, so that the date picker route resolves its view model by that class.

At the moment ViewModelKeys binds "kj0" to "unnamed.InfoViewModel" for FeatureProvider id 16. The class comment names the plain routes whose view models are joined to their keys, and it lists 15, 17, 25, 34, 41 and 42 but mentions 16 only in its guess about the one-argument ids. Case 16 in FeatureProvider builds its model from the preferences provider's EventFlowHolder only. That matches a picker whose job is to send events: an apply carrying the date, and a cancel. The date picker route now asks ScopedFactory for DatePickerViewModel by its qualified name, so the key map has to say "unnamed.DatePickerViewModel". If it doesn't, the lookup will probably miss kj0 and fall back to the default factory.

I'm renaming the binding in place rather than adding a second entry for the same key. Each R8 key should map to one class, and the alphabetical ordering the comment describes puts DatePicker just before DateRangePicker (id 17), which fits 16. I'm also updating the comment so 16 appears among the joined ids, ahead of the date range picker. The "five one-argument ids" guess can stay as it is. FeatureProvider's case 16 has to construct the renamed class too. A test should check that the key for DatePickerViewModel's qualified name is "kj0", and that no entry still names InfoViewModel.